On the order review screen, previewing a product's photos should not alter that product's stored photo list. Also, only the back key should be intercepted there. Every other key event is swallowed today, so volume and other hardware keys stop working on this screen.

In photoPreview, the list returned by getPhotos(goodsId) is passed straight to delJiaLogo. That is probably the same list the activity keeps for the goods item, in which case stripping the add-photo placeholder for the preview also removes it from the live data. The grid would then lose its "add" tile after a preview. Copying into a new ArrayList before calling delJiaLogo keeps the stored list intact. I prefer that to re-adding the placeholder afterwards, which would depend on ordering and on the preview's return path.

onKeyDown returns true unconditionally, so every key is consumed. I want the back branch to finish the activity through AppManager and return true, and all other keys to fall through to super.onKeyDown. A test should check that previewing leaves getPhotos' list unchanged, including the placeholder, and that a non-back key is not reported as handled.